The image-download cache class is confusing to read. Its map from URL to local file path is called cachedConfig, and the key passed through fetch, loadFromCache, notifyError, notifyBitmap, saveFile and compressBitmap is named configName. In fact every one of those values is an image URL, and the map holds paths to downloaded files. Anyone maintaining the class has to work out that "config" means "url", which invites mistakes when adding callers or debugging cache misses. The names should say what the values are. Behaviour must stay exactly as it is today, and callers should not need to change.

Today the class keeps an LruCache<String, String> with capacity 500 named cachedConfig. saveFile fills it after writing downloaded bytes to a file under an app directory, using the request URL as the key and the file's absolute path as the value. isCached, loadFromCache, prepareDirectory and the download callback read it back. The public fetch method takes the key as configName, and that same string is used to build the okhttp request, passed to Glide's load, and used as the key into the listeners map. So it is plainly a URL, and the deprecated overload above it already forwards a variable called url. The only odd name inside the body is the variable, not the value it holds.

The problem is that the names don't match the values. isCached already takes a parameter called url and looks it up in cachedConfig, so one short method shows the mismatch. A reader who sees "config" naturally assumes some configuration payload is cached. The real contents are image files on disk.

I plan a pure rename. cachedConfig becomes cachedFiles, since the values are file paths keyed by URL. Every configName parameter becomes url, in fetch, loadFromCache, notifyError, notifyBitmap, saveFile and compressBitmap. I could introduce a small wrapper type or rework the two maps, but that would change behaviour and widen the review. The goal here is only readability, so I keep the types, capacity, method signatures apart from parameter names, and control flow identical. Parameter names have no effect on Java callers. Logging calls stay the same apart from the concatenated variable.

The part needing care is the field. cachedConfig is public, and so is listeners. Renaming a public field breaks any code that references cachedConfig directly, including any subclass, since the class extends AdCache and may itself be extended. Before finalizing I need to search the project for uses of cachedConfig outside this class. If any exist, they either move to the new name or I keep a deprecated alias. I also need to check that AdCache itself has no member called url or cachedFiles that the new names would shadow. The anonymous Callback, the BackgroundTask and the Runnables all capture url, so it must stay final in fetch, loadFromCache, notifyError and notifyBitmap, as configName was.

Edge cases are unchanged by construction. fetch still URL-encodes the segment after the last separator when isUrl matches. A second fetch for the same in-flight URL still just adds its listener to the existing set. prepareDirectory still clears stale files only when the in-memory cache is empty. The null checks around cachedFiles.get(url) in loadFromCache keep the same shape. I have to make sure none of the many repeated get calls is left pointing at the old name, because the compiler catches that, and a missed rename in a log string concatenation would be caught the same way.

A test should fix the cache contract by name. It would call saveFile with a URL and some bytes and assert that cachedFiles.get(url) returns an existing file path. It would assert that isCached(url) turns true once valid image bytes are saved. It would also confirm that fetching the same URL twice before completion notifies both listeners once with that URL. Those checks should pass unchanged before and after the rename, apart from the field name itself.